The map viewers subscribe to events with @Monitor annotations that use bare numbers such as 100090, 100401 or 100902. Nobody can tell from the annotation which event a handler listens to. Mistakes like swapping the fog show and hide IDs are easy to make and hard to spot in review. BrowseMapViewer, and the other viewers that share these events, should name each subscribed event by its meaning. Every handler must still receive exactly the same events it does today, so runtime behaviour does not change.

Today every handler in BrowseMapViewer declares its subscription as an integer literal. updateNaviInfo listens on 100090. updatePoiInfoUI listens on 100040 and 100041. updateWeatherInfo listens on 100050. networkMobile and networkWifi listen on 100331 and 100330. The four bottom detail panels use paired show and hide IDs: traffic 100401/100402, fog 100602/100603, Limit3 100900/100901 and GD traffic 100902/100903. Record track uses 100360 and 100361, truck restriction 100301 and 100302, system messages 100350, and the lock-car handler stopRoamTimer 100025. Other viewers use the same numbers, among them GuideMapViewer, SearchPoiDetailViewer and SearchPoiResultListViewer. This only works if someone remembers the meaning of each number.

I want each annotation to reference a named constant on com.fenmerex.navi.msg.MsgID. For example, 100090 becomes fdnavi_event_navi_data_change, 100602 becomes fdnavi_event_map_fog_panel_show and 100025 becomes fdnavi_event_map_lockcar_change. The mapping has to be one-to-one with the current literals, including the order inside the array forms such as {100040, 100041}. Some handlers probably check which of their events is pending, so I keep the order to avoid any reinterpretation. Annotation values must be compile-time constants, so the MsgID fields need to be static final ints. Otherwise the annotations will not compile. I will check that each constant's value equals the literal it replaces. The compiler will not catch a constant that points at the wrong number.

I considered a per-viewer set of private constants, or an enum passed to @Monitor. Private constants would scatter the same IDs across many files and bring back the drift I am trying to remove. An enum would mean changing the annotation type and the event dispatcher, which is a much larger change than renaming. A single shared class of int constants leaves @Monitor and the dispatch path untouched. Some names look odd, such as fdnavi_event_weater_info_change. I use them exactly as they are declared rather than renaming them here.

I am keeping the scope to the annotations and the import. Method bodies and comments still refer to raw numbers in places. The naviRecordTrackChange comment talks about 100360 and 100361. In SearchPoiDetailViewer, updatePoi calls EventManager.getInstance().isContains(100040). Those calls still work because the values are unchanged, but they are a natural follow-up for the same reason this change exists. I will note them rather than mix them in. The same annotation conversion has to happen across every viewer that subscribes to these IDs, so the files stay consistent. That includes GuideMapViewer's 100098, 100103, 100310 and 100400 handlers. It also includes SearchPoiDetailViewer's 100303 and SearchPoiResultListViewer's 100022.

One edge case is that the same ID has to resolve to the same constant wherever it appears. 100301 must always be fdnavi_event_navi_tap_restriction, in BrowseMapViewer and the search viewers alike. Another is that the show/hide pairs must not be crossed. Swapping fdnavi_event_map_fog_panel_show and _hide would compile cleanly but would open the panel on hide.

A test should pin down the numeric value of each MsgID constant used here against the previous literal. The strongest form is to reflect over the @Monitor methods of each viewer and assert that the resolved ID sets are identical to the old integer sets. Beyond that, firing the fog, traffic, Limit3 and GD traffic show and hide events should still toggle the matching detail viewers, and firing the lock-car event should still cancel a pending roam timer.